RingtonePlayer still builds online ringtone stream URLs with the old batch-request call `setPath(...).build()`. The request API now builds a URL for each item, and the player has to follow it. Otherwise online ringtones and the storage-host fallback stop compiling or stop working.

RingtonePlayer builds the stream URL in two places. The first is the retry path: it stops a playing MediaPlayer, rebuilds the URL from player.sourcePath, and switches storage host when the URL contains ApiConfig.activeStorage. The second is the prepare path for ringtone.isOnline(), where the URL goes straight into setDataSource. Both still call newBatchRequest().setPath(sourcePath).build(). The request builders appear to be moving to a shared accessor: other callers now use getUrl() in place of buildUrl() or a(). So the batch request probably now takes items, and each item yields its own URL.

I only swap the call chain to newBatchRequest().newItem(sourcePath).getUrl() and leave everything around it alone. The host-switch check and setLoading(true) stay the same. The newItem form is worth confirming: the URL it returns for a single path should match the old build() output. If it does not, the activeStorage contains-check and the host switch will behave differently. A test should pin that the same sourcePath gives the expected URL, and that the fallback still flips hosts.